Today the J034 official-notices check only confirms that tapping the online notice on Home opens a chat with "administrator" titled 系统通知. It never checks how that same conversation looks in the 消息 tab. A user who gets a message from the administrator should see a row in 消息 that shows the message text and the 系统通知 title. Tapping that row should open the same administrator chat, titled 系统通知. The test should cover that whole path. It should also leave no IM state behind that could show up in later tests.

Right now officialNotices signs in, taps ll_online_notify on Home, and checks the started ChatActivity. It checks two things: the chatId extra is "administrator" and tv_chat_title reads 系统通知. That only covers one entry point. The conversation list in 消息 is the other place a user meets the administrator. Nothing checks that its row gets the 系统通知 name instead of the raw id, or that tapping the row routes to the same chat.

The row can only exist if the administrator has actually sent this user something. So I'll keep the User that signIn returns and push a message through the fake server's IM store before opening Home. I'll send from "administrator" to me.tengxuncode with a text unique to this job, "欢迎加入J034". The unique text lets me find the row without depending on list order. Next I tap tv_tab_message and find the ConversationLayout under the decor view with GiftJobsTest.find. Then I take its conversation list RecyclerView.

Conversations load asynchronously, and under Robolectric a RecyclerView has no children unless it gets measured and laid out. So inside an await I'll measure and lay out the list at a fixed size on each poll, then check for the text with ProfileJobsTest.has. I could lay it out once and then wait, but that risks checking a stale layout. Laying out inside the poll is the reliable choice. Once the text is there, ProfileJobsTest.laidRow gives me the row itself. I assert the row also contains 系统通知, so the display name mapping holds on the list too. Then I click the row and check the new ChatActivity the same way as the first.

The awkward part is cleanup. The IM SDK instance stays alive across tests, and so does the conversation this test creates. If the next test logs in another IM user, it could see a leftover row or stale login state. I'll wrap the body in try/finally and call V2TIMManager logout in the finally block, so the cleanup runs even when an assertion fails. Depending on how the fake IM backend is wired, other files may need changes so the store's send actually reaches the SDK's conversation list. That wiring still needs a look.

What the test should pin down: both entry points land on chatId "administrator" with title 系统通知, and the 消息 row shows both the last message text and 系统通知. Whether the tab switch and the second ChatActivity lookup via MineJobsTest.opened pick up the newest started activity needs confirming. If they don't, the second check would pass vacuously.